The generated view-binding classes for the market grid cell and related screens call helpers from an unclear `unnamed` package instead of ButterKnife's own runtime helpers. They should bind views through the ButterKnife library itself, so the code builds against the real dependency and fails the same way on a missing or mistyped view.

Right now the `MarketActivity$ItemAdapter$ItemViewHolder_ViewBinding` constructor fills `mImgGift`… no, `mImgGoods`, `mTxtExp` and `mTxtPrice` by calling `ViewBinder.findRequiredViewAsType` from `unnamed`. That package's origin and purpose are unclear. The class already implements `butterknife.Unbinder`, so the natural move is to call `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, the description string and the class. I could instead keep a local helper package as a shim, but that would duplicate library behaviour and might drift from how ButterKnife reports errors. The ids, field names and description strings all stay as they are.

The same swap is needed in the other binding classes. `MarketResultDialog` also has to trade `ClickHandler` for `DebouncingOnClickListener` and keep its `doClick` override. The gift-cell binding in `GiftDialog` currently uses the non-required `findViewAsType`. Moving it to the required variant makes a missing view fail at bind time instead of leaving the field null. I still need to check that nothing else imports `unnamed`. A test should bind a cell layout and assert all three fields are set. It should also check that a layout lacking `tv_exp` throws with the "field 'mTxtExp'" description.